Finalization errors reach subscribers with the error class and the error message swapped, so handlers and UI show the wrong text in each field. The formatted error log that the tracker builds is also never printed, which leaves failures invisible in logcat and hard to diagnose.

Right now the receiver's error branch calls logIntent and then builds an ErrorEvent. It passes the melribex id, the step, the info parcelable, then the errorMessageExtra string, then the errorClassExtra string. The log helper itself lists errClass before errMessg. I need to confirm against the ErrorEvent constructor, but it probably takes the class before the message, which means the two strings land in the wrong fields. Both arguments are Strings, so the compiler never catches the mix-up. The simplest fix is to reorder the arguments at this call site. Renaming or reordering the constructor parameters would touch every other caller, so I'd rather not do that.

The other problem is that logIntent fills a logBuffer with the id, step, errClass, errMessg and source, but never writes it anywhere. I'll send it to Log.d under the tag "FG/FinalizationTracker". A test should send an error intent with distinct class and message extras and check that the ErrorEvent exposes each one in the matching field.